Painters and the draw loop identify drawing levels by bare numbers such as 1, 2, 4, 8, 5 and 15. That makes it hard to tell which pass a painter uses, and easy to confuse a level's bit with its ordinal. Levels should be referred to by name everywhere, with rendering order unchanged.

In ShadowPainter, draw fills the shifted outline only when the level argument equals 1. After layout it sets its own level to the base painter's level with bit 1 ORed in. DrawObject's draw loop tests the bits 1, 2, 4 and 8 against the combined mask and passes the same bit as the phase byte. Those bits are labelled "level 1–4" in comments. So "level 1" really means bit value 1, the lowest pass. I use the named Painter constants LEVEL_0 through LEVEL_3 and LEVEL_ALL, so the names carry the bit value and not the ordinal. The shadow test becomes LEVEL_0, and so does the bit ORed into the base level. The numeric values stay the same.

Other painters with the same habit get the same treatment. InrectPainter's phase 1 and 4 and its level 5 are one example, and DrawObject's masks of 15 are another. Other painter subclasses probably still hold literals and need a look. Tests should pin down that a shadow is still drawn only on the lowest pass and before the base's higher-level passes, and that the level mask reported after layout is unchanged.